The fullscreen launch from the embedded YouTube fragment passes the video ID and start time under hand-typed string keys. If those keys drift from what the fullscreen activity reads, playback silently loses its video or position. The sender's keys should always match the receiver's.

When the player goes fullscreen, the fragment builds an Intent for YouTubeFullScreen and puts currentVideoID and activePlayer.getCurrentTimeMillis() in as extras keyed by the literals "VIDEO_ID" and "START_TIME". The fullscreen activity presumably reads those same keys. Nothing ties the two ends together, so a typo or rename on either side compiles cleanly. The activity would then get null or a default and open the wrong video or start from zero, with no error raised.

I want the fragment to use key constants owned by YouTubeFullScreen, VIDEO_ID and START_TIME, so the receiver defines its contract and the sender references it. The constants must exist there with the same string values, and the activity's own getExtra calls should use them too; I still need to check that. The extra types stay unchanged: a String for the ID and the int millisecond time. A test should check that the fullscreen activity restores the passed video ID and start time from a launching intent.